When a Java stage has more than one output link, every output link is written into the generated OSH as "source 0". The links collide, so only one output is addressable. Each output link should get its own source index in link order.

Right now, after emitting the target block and its schema, the loop over `_dstage.getOutputLinks(_dslinks)` writes a `-linkXMLProperties source 0` entry and a `-source 0 '{` block for every output link. The existing comment even says every link is emitted as source 0. With one output link that is fine. With two or more, the index repeats, so downstream consumers of the OSH probably cannot tell the outputs apart or keep only one.

The loop index `i` already follows the output-link order, so I'll build both strings from `i` and keep the surrounding text and spacing the same. That gives source 0, 1, 2 and so on, matching the order `getOutputLinks` returns. I'm leaving target 0 unchanged because the target is written once, before the loop, for the single input link. I'll update the comment to match. A test should build a stage with two or three output links. It should check that the properties and source blocks carry indices 0, 1, 2 in order, each followed by its own link's schema, and that the single-output case still produces source 0.